In the asset relation list, the "related asset" column sometimes shows a value that belongs to a different row while scrolling. This happens for items whose relation flag is missing or empty, and for offline records, which have no flag at all. Such rows should show nothing in that column, so users aren't misled about which assets are linked.

Today getView in AssetsRelListAdapter writes tv_isRelAst only in the type == 0 branch, and only when getIsRelAst() is non-null and non-empty. A non-empty value shows "是" for "Y" and "not related" for anything else. When the flag is null or empty, the TextView is never touched. The offline branches don't touch it either. Because the holder comes from a recycled convertView, the previous item's text stays on screen. That is the stale value users see.

The simplest fix is to clear tv_isRelAst to an empty string once per bind, before branching on type. The existing branches then overwrite it only when they have a real value. This is better than adding an else in each branch, because a future branch can't forget it. An empty text should also let the view's hint show. I'll update the comments that describe the old carry-over behaviour.

A test should scroll a list that mixes flagged and unflagged items, or offline items, and check that unflagged rows stay blank. It should also check that "Y" still shows "是" and other non-empty values still show as not related.